The expandable text binding no longer compiles because the view model's accessors have been renamed. The product-info view model now exposes its description and header observables as getInfo() and getInfoHeader(), not getProductInfo() and getProductInfoHeader(). The binding has to read these new accessors so the expandable text block shows its description and title again. It should keep its current behaviour: the visibility logic for empty text and listener registration when the view model is null.

Today the binding reads two observable fields from the view model. Under the 0xd dirty mask it calls getProductInfo(), stores the result in productInfoDescription, registers it in slot 0 and reads its value for the StringUtils.isNullOrEmpty check. Under the 0xe mask it calls getProductInfoHeader(), registers the result in slot 1 and reads the header text. The view model is being renamed along with several other bindings in this sweep, so both calls now point at accessors that no longer exist.

The fix is just to call getInfo() and getInfoHeader() and to bring the "read ..." comments in line, so the generated-style trace still describes what is read. I'm keeping the local variable names productInfoDescription and productInfoTitle. Renaming them would touch much more of the method for no change in behaviour. The dirty-flag masks, slot numbers and null handling stay as they are. updateRegistration(0, ...) still runs with a null view model, which drops the listener on the old field, and slot 1 is handled the same way. StringUtils.isNullOrEmpty still treats null as empty, so a null observable value still takes the empty branch.

I still need to look at the view model class to confirm that both getters return observables with a get() method, like before. I also need to check that no layout XML or other binding still refers to the old names. A test should bind a view model with a non-empty description and header and check that both texts show. It should then set the description to null or empty and check that the empty-state branch applies, and swap the view model to null and check that both slots are unregistered.